On the bind-card verification screen, the SMS code countdown timer keeps running after the user leaves the screen, because the activity never cancels it. Leaving the screen should stop the countdown, so it no longer ticks or updates views on a destroyed activity.

The countdown subscribes with an anonymous Observer<Long>, and its onSubscribe callback is empty, so the Disposable it receives is thrown away. onDestroy only disposes mDisposable, which is probably tied to some other subscription, so nothing cancels the countdown stream. If the user backs out while it is running, onNext and onComplete can still fire and touch the button or text views of a destroyed activity. That leaks the activity until the countdown ends, and it may crash.

I don't want to reuse mDisposable, because overwriting it could drop the other subscription's handle. Instead I keep the countdown's handle in its own field, set in onSubscribe, and dispose it in onDestroy behind a null check, since the countdown may never have started. If the user starts the countdown again, the field simply takes the newer handle. A test should leave the screen mid-countdown and check that no further ticks reach the views.